The city screen code is hard to follow because its local names say nothing about what they hold: temp, ssearch, bcont, logged, maxx, y_okr, zonemap, reverse, City. Some are actively misleading. For example, logged only tracks whether an HTTP request opened, and maxx is a pause length. Two calls into the render class also use unclear names: movenment is misspelled, and stm does not say it starts the market. I want these named for what they mean, so the menu, missions, arena and residential-quarter flows can be read and maintained. The behaviour must stay exactly the same.

The city class drives several flows. execute draws a six-item menu and dispatches on counter. missions lets the player pick a map and then runs a movement loop. arena fetches an opponent and starts a battle. kvart fetches a space-separated list from the server, shows it in a list, waits for a command, and returns the chosen word. All of this works, but the names hide the intent. In kvart, temp is the raw server answer, str_items are the displayed names, ssearch is the selected name, and bcont becomes true once GameMidlet.lastCommand arrives. The flag called logged is only set when req.open returns nonzero, so it means "the request opened", not "the user is logged in".

In missions, maxx is set to 200 and y_okr to 150. The comments already describe their roles. y_okr bounds how long we wait for a held key to be released, and maxx is the pause between steps, which a key press cuts short. I'll name them releasewait and steppause after those comments. zonemap is parsed from the first character of render.temp right after loadmap and loadheroes, and it is passed to both the movement call and objectize. It is probably the hero type, so herotype reads better than a name that suggests a map zone. In arena, temp holds the opponent record: words 1 and 3 are drawn as name and level, and the whole string goes to battles.battle, so opponent fits. In execute, reverse is a random boolean that flickers the highlight between two reds, so blink describes it. City is just the background image.

I'm keeping this to pure renaming. The code invites more than that. The six nearly identical highlight blocks in execute could collapse into a loop, the literals 200 and 150 could become constants, and patterns like "!=false" could be simplified. Each of those risks subtle changes to drawing offsets or timing, and mixing them with renames would make the review harder. Names first; restructuring can follow separately.

Shadowing and scope are the edge cases to watch. render.temp is a field on another class, always accessed qualified, so renaming the local temp in kvart and arena cannot collide with it. The loop index ist becomes n and the array becomes names. The new local name must not clash with any other local in kvart, and the selection loop must still read from the same array it filled. Every bound stays as it is: the initialisation do-while still runs while counters[0] is not greater than 99, the key-wait loops keep their comparisons, and the arena retry condition on " <br />" is unchanged apart from the variable it reads.

The two external calls are the part that reaches outside this file. Correcting movenment to movement and renaming stm to startmarket means the render class has to rename those methods too. I'll also check for any other callers of the old names across the project before touching them, since leaving one behind breaks the build. Sibling classes like market, chat and character are getting the same treatment, so keeping the naming style consistent with them matters.

Since nothing should behave differently, the check is mostly that the project compiles with no leftover references to movenment or stm. After that, a manual run through each menu entry should pin down the behaviour. Choosing a map should still walk the hero with the same step pause and key-release wait. Menu item 4 should still open the market. Item 5 should still pass the selected residential name into the private chat. The arena should still show the opponent's name and level before the battle.